Tapping the rotating top banner sometimes opens the wrong news item, usually the one before the banner on screen, or the first one. A tap should always open the article whose image is showing at that moment, so the link matches what the user sees.

Today the click handler works out the tapped banner from the timer's counter `i`. It decrements `i`, clamps it at 0, and uses the result to read headType, headPic, headVideo, title and newsId from loop_entiys. That assumes the timer has already moved `i` exactly one step past the image on screen. The guess is fragile. Each tap also decrements the shared counter, which probably disturbs the timer's sequence, so repeated taps drift further from the image shown. The clamp also forces the first entry whenever the guess falls below zero.

Instead I read `index`, which the handler records when it actually shows a banner. That is the image on screen, and it indexes loop_entiys directly, with no arithmetic and no change to `i`. The same fix is needed in the other activity that copies this handler. I still need to check that `index` is set before the first tick so an early tap cannot go out of range. A test should tap at different points in the rotation and confirm the newsId in the URL matches the banner on screen.